Stored skills can only be appended one at a time. There is no way to replace the whole stored list or drop a single skill by name. Skill import, edit, delete and the first load from assets need to rewrite that list, so the stored settings must support bulk replacement and clearing.

Right now the settings message has only addSkills, both on the message and on the Builder. It copies skills_ into a mutable list when needed, null-checks the value through getClass(), and appends it. The repository layer wants getSkills, setSkills and deleteSkill. The simplest way to express those is clear-then-add-all on the builder: setSkills becomes clearSkills().addAllSkills(skills), and deleteSkill filters the current skillsList by name and writes that result back the same way. I am following the existing addSkills pattern rather than inventing index-based removal.

addAllSkills makes the list mutable once, then null-checks and appends each element. clearSkills sets skills_ back to emptyProtobufList(). Each Builder method calls copyOnWrite() first so that the built instance is never mutated. A test should check that clear followed by addAll yields exactly the given list in order. It should also check that a null element fails, and that deleting a name that isn't present leaves the list unchanged.